The feed screen's binding class exposes its list under the awkward name rvValsaLinList, and it has no way to read back the view model that was set on it. The list should be reachable as recyclerView, and callers should be able to get the bound ValsaLinViewModel back, as other bindings now allow.

Right now ToolbarFeedBinding keeps its RecyclerView in a public final field, rvValsaLinList, which the constructor fills from a parameter of the same name. It offers setViewModel(ValsaLinViewModel) as an abstract method but has no getter, so code outside the binding can't get at mViewModel. The subclass FeedFragmentBindingImpl already reads mViewModel inside create(sourceId) to invoke the retry. HomeFragmentBinding is gaining getUiState and getViewModel over m-prefixed fields in the same sweep, so I want this binding to look the same.

I'll rename the field to recyclerView and add a getViewModel() that returns mViewModel. I'll keep the constructor parameter named rvValsaLinList, since renaming the field alone doesn't break the constructor signature. Anything that still reads rvValsaLinList, most likely the feed fragment and possibly the scrolling behavior wiring, will need a look and an update. A test should set a view model, then check that getViewModel returns that same instance, and that recyclerView is the view passed in.